The PK result page has two behaviours that the game job tests do not cover yet, because they involve a second human player. The first is "Play again", which should ask the opponent and, once he confirms, restart the same game in the same room against him. The second is tapping the opponent's avatar, which opens his record; praising him there should update the count and be stored by the backend. Both need end-to-end tests in which a real other player is logged in at the backend and connected to the game server. A regression in this multiplayer flow would otherwise go unnoticed.

The existing tests in GameJobsTest drive the app through the card list, the match page and the Cocos game activity. They use GameTestHost to wait for started activities and for conditions. The one PK test that finishes a game only checks that the app returns to the match page with the right game name. Nothing in the file plays against a second player. The result-page features that need one therefore go untested: the play-again handshake and the opponent's record with praise. The test can only exercise them if another participant really exists on the backend and on the game server.

I want an opponent that behaves like another device, not a mock of the app's own classes. He logs in through /v1/players/login with a random platform_uuid and a nickname, and the returned user_info uuid becomes his identity. He also opens a WebSocket to the URL in the GameAPI.wsUrl system property and records every message he receives. This way the test checks what actually crosses the wire. I'll use OkHttp for both the HTTP call and the socket, and Gson to build and parse messages. A CopyOnWriteArrayList holds the messages because OkHttp delivers them on its own thread while the test polls from the main thread. A small static post helper sends JSON with an optional x-player-token header. It wraps IOException in IllegalStateException so it can be called from inside idleUntil lambdas. Fetching the backend URL needs the same wrapping, since BackendServer.shared().url() throws IOException.

To get a game against him, I open the Piano Duel card and wait for MatchPresenter. Then the opponent sends an "enter" message with gameid 201 and his player object, and I wait for CocosGameActivity to start. I assert that session.gameInfo's match player is his uuid, so each test starts from a confirmed pairing. JavaHandler.onPKFinish then feeds the game result directly: a loss where he is the winner, or a draw.

For play again, I click the button and assert it is disabled while the app waits. I then wait until the opponent has received a message of type "4", which is probably the game server's play-again invitation; I'm relying on the protocol code for that. He answers "play_again_confirm", and the next CocosGameActivity's extra_data_bean_json should parse into a PlayGameInfoBean. It should have game id "201", the same room id as before and him as match player. That pins down "same game, same room, same opponent" and not just "something restarted".

For praise, I click icon_opponent and wait for the record view. It should show a count of "0" and the nickname "Friend". Clicking the praise view should show "1" and mark the view selected. Local UI state alone isn't enough. I poll /v1/players/detail with the player's stored user_token until the backend reports is_praised true and praisecount 1. The like animation keeps running afterwards. A running animation may stall page transitions in the next test, so I idle the main looper for five seconds at the end.

Cleanup matters because the opponent's socket would otherwise leak into later tests. The opponent becomes a field, and the existing teardown closes his socket with code 1000 when one exists, before the app is finished. The imports grow to cover Gson, OkHttp, UUID, IOException, CopyOnWriteArrayList and PlayGameInfoBean.